The daily-event check reads its stored JSON through an untyped persistent value and casts the result to String. The event-time lookup casts too. The local names (spm, existPos, newPos) don't say what they hold, so the method is harder to read than it needs to be, and the compiler can't catch a wrong value type. I'd like this code to read cleanly, with typed access in place of casts and names that describe the data. Its behaviour must stay exactly the same: which keys count as first today, and what gets written to the store.

Today isFirstToday gets the daily-event prefs as a raw PersistentValue named spm. It lazily fills cachedData with a cast of spm.getValue() and parses that JSON. If the key already has a non-empty date, it returns whether that date equals today's "yyyy-MM-dd" string. Otherwise it writes today's date for the key, saves the JSON back through setValue, updates cachedData and returns true. The same write-and-return path runs when the cache is empty. The helper further down casts EventTimeStore.getEventTimes().get(key) to String. Nothing here is broken. The casts only exist because the value is declared raw, and the names existPos and newPos are unclear for what is really a map from key to date.

I'll declare the local as PersistentValue<String>, call it store, and drop the getValue cast. I'll use one name, dates, for the JSON object in both branches, since both hold the same kind of data. That reads better than keeping a separate name for the freshly created object. I'll also drop the cast on the event-times lookup. That only compiles if getEventTimes already hands back String values, which I still need to check, along with what getDailyEventPrefs returns, before relying on the typed declaration. I'm not changing the control flow, the date format, the once-per-process cache, or the rule that a stored date is never overwritten.

A value of the wrong type would still fail at runtime, just at the point of assignment instead of at an explicit cast. A test should pin down the behaviour that must not move. The first call for a new key returns true and stores today's date. A repeat call on the same day returns true. A key stored with an earlier date returns false, and its stored date stays unchanged.